Two tests in EditExpenseTest, repCorrectsASubmittedExpense and aDecimalAmountIsRefusedOnItsField, open with the same setup written out twice. Each signs in as the salesman, posts the same Travel expense of 345 for 16/12/2026, goes home, and walks through More, MySelf and the Expense tab. Because the copies are identical, a change to the seeded expense or to the navigation path has to be made in both places, and they can drift apart without anyone noticing. I want that shared starting point to be written once. Both tests should keep exactly their current steps and assertions.

Both tests currently start with the same block. It gets a salesman token through SignIn.token, posts an expense to "expense/add" with expense_setting_id 1, amount "345", description "Bus to market", date 16/12/2026, distance 0 and org_id 1, and then calls SignIn.home for the phone. After that it taps the More tab, picks the MySelf row in the listview and taps the Expense tab. The two copies match line for line. Each test then keeps the token in rep, because the decimal test later needs it to call backend.get on "expense/edit/form".

I'll move the shared block into a private helper in the same class. The helper does the sign-in, the seeding and the navigation, and it returns the rep's token so both callers keep their rep variable. I'm choosing a helper over a JUnit @Before method for two reasons. The token is a local value the tests use, and another test in this class may not want a submitted expense or the Expense tab at all. It should throw Exception, as the tests do, and a short doc comment will say what state it leaves the phone in and what it returns.

The helper has to stop at the Expense tab and nowhere later. The first test checks the "16-12-2026" row text before it opens "Travel #1", so the helper must not tap into the row. The decimal test then taps "Travel #1", types "400.50", taps save, and checks both the field error and that the backend amount is still 345. No assertion or step changes, so the refactor is right as long as both tests still pass exactly as they did before. No other file needs to change.